Layouts want to bind images declaratively: load a remote image URL into an ImageView, optionally with a per-view placeholder drawable, and show a static map for a location. Today the binding adapters class offers only the existing map-location binding, so layouts using the attribute names they expect (a URL attribute, a URL plus placeholder, and two longitude/latitude attribute pairs) fail to compile or bind.

Right now ImageBindingAdapter only has loadMapLocation, which builds a static map URL from longitude and latitude at the view's bind-time width and height and loads it with 6.0f rounded corners through GlideImageHelp. There is no adapter for a plain URL, so layouts needing "imageUrl" have nothing to resolve against. I add a one-argument imageUrl adapter that delegates to GlideImageHelp.display(context, url, imageView), which applies the helper's default placeholder and error images, and a two-attribute imageUrl plus placeholder variant taking a Drawable. That variant calls a display overload accepting a Drawable placeholder; I need to confirm GlideImageHelp actually has it and add it if not, since only the three-argument display is visible to me.

For maps, some layouts use mapLongitude/mapLatitude and others locationLongitude/locationLatitude, so I add two thin adapters that both forward to loadMapLocation rather than duplicating its logic; Double boxing lets null values reach that method's existing handling. A test should check that each attribute set routes to the right loader and that the placeholder overload compiles.